The junk-cleaning screens (the storage activity, its expandable list adapter with the pinned group header, and the item details dialog) cast every `findViewById` result to the target view type by hand. Each lookup already returns the declared type, so these casts are redundant noise and the IDE and lint flag them throughout. Please clean up these view lookups so the code reads without the needless casts and the warnings go away. Behaviour must not change: the same views get bound, the list rows and pinned header render as before, and the dialog still works.

In `StorageAdapter`, the child row, the group row, the pinned header setup and `onHeaderClick` all look up their views with `findViewById` and then cast explicitly: `(TextView)`, `(ImageView)`, `(CacheLoadingView)`. `ItemDialog` and `StorageActivity` do the same for their fields, such as the `Toolbar`, the `RelativeLayout` containers, `PinnedHeaderExpandableListView`, `SvgAnimView`, `WorldBodyView`, `ProgressBar` and `JunkCleanScanTextView`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. A few spots, like `boostButton` in the dialog, already skip the cast, so the style is inconsistent as well.

The fix is to drop the casts and let inference do the work. Each call assigns straight to a typed field or a typed local, such as the holder's `nameView` or the `CacheLoadingView selectView` local in `onHeaderClick`, so the target type is always available. I considered adding small typed helper methods, but plain inference is shorter and needs nothing new. Calls that are chained rather than assigned, like `findViewById(R.id.junk_dialog_clean).setOnClickListener(...)`, already have no cast. They infer `View`, which is all they need, so I leave them alone.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong view class would still throw `ClassCastException` at the same line as today. The header path in `StorageAdapter` still builds a fresh `GroupViewHolder` on every call, because the header's tag is never set. I only touch the lookups there, not that caching question. I also want to confirm that the fields being assigned really are declared with the narrow types. If any is declared as plain `View`, inference still compiles, but later calls such as `setText` would fail to compile, so a clean build is the real check.

There is no logic to unit-test here. The check is that the project builds, lint no longer reports redundant casts in these three classes, and a manual pass through the scan screen works. That pass should expand groups, toggle a child's check, tap the pinned header to flip `allSelected`, and open the item dialog. Each should bind and render exactly as before.